QaViewList, the QA helper that collects view positions and writes them to a file, still reaches directly into the Kotlin runtime helpers, Moshi's own classes and an older framework-registry holder. The rest of the SDK no longer goes through those, so this class stays tied to dependencies the project is moving away from. It should work against the project's own registry, JSON client and helper types instead. Its behaviour must not change: it still fails when the framework registry is unset, and it still writes the same list, closes the file and clears the list the same way.

Right now the constructor checks the name, then reads a FrameworkComponent from the static field `c_2.c`. If that is null it throws an uninitialized-property exception for "framework". Otherwise it casts `postsProvider` to a Moshi instance and stores it in the `moshi` field. In `save`, it builds the `List<QaViewPosition>` type with Moshi's `Types.newParameterizedType` and null-checks the client under the name "moshi". It then writes through a PrintWriter over a FileOutputStream and closes both with `kotlin.io.CloseableKt.closeFinally`, the writer first. The list is cleared only after the write succeeds. Every one of these touchpoints is an external type that the surrounding code, such as the DI providers and the package-fragment lookup, is being moved off of.

The plan is to retype without restructuring. The registry becomes a ComponentRegistry read from `FrameworkHolder.framework`, and the client becomes a ClientWrapper cast from `postsProvider`. The parameterized type comes from the project's Intrinsics, which also covers the null-check and uninitialized-property helpers. Both closes go through `Closeables.closeFinally`. I am keeping the field named `moshi` and keeping the "framework" and "moshi" messages, so callers and anything matching those strings see no difference. I could wrap Moshi behind an adapter inside this class instead. That would leave the import tangle in place and diverge from how the other modules are being handled, so I'm not doing it.

The cast from `postsProvider` is the risky spot. Whatever registers the framework has to put a ClientWrapper there now, or construction fails with a ClassCastException. I still need to check the registration site and the JsonTypeAdapter lookup that `save` uses. A test should do three things. First, construct with no registry set and expect the uninitialized-property failure. Second, set a registry holding a ClientWrapper, add positions, call `save`, and check that the file contains the serialized list and the list is empty afterwards. Third, check that a failing write leaves the list intact.